The memory-size helpers in the feedback screen each compute a MiB value, store it in a throwaway local variable and then return that variable, with a redundant cast to double in every case. This adds noise and trips static-analysis warnings about unnecessary locals and casts. The helpers should return the computed value directly, and the numbers reported must stay exactly the same.

GetTotalInternalMemorySize, GetAvailableInternalMemorySize and the two external-storage helpers all follow one pattern. They build a StatFs for a directory, cast getTotalBytes() or getAvailableBytes() to double, divide by 1048576.0, put the result in sdTotalSize or sdAvailSize, and return that local. The local adds nothing. The explicit cast is also redundant: dividing a long by the double literal 1048576.0 already promotes the long to double, so the arithmetic and the result are unchanged if I drop it. The comment about MiB, with its example of 2147483648 bytes giving 2048.0, stays correct.

I return the expression straight from each method. The external helpers keep their early return of -1 when external memory is unavailable, and the else branch with its StatFs setup stays as it is. I am not touching ExternalMemoryAvailable. Since this is pure cleanup, a test only needs to pin down that the values are unchanged, for example that 2147483648 bytes still gives 2048.0, and that the -1 path still fires. Other files in the same cleanup probably get similar treatment.